Print calls across the app pass bare integers such as 0, 1, 2, 3, 4, 5, 6, 10 and 12 to select the ticket type. Readers cannot tell which ticket each call produces, and a wrong number is easy to miss. Every call site should name the ticket type it prints, with printed output unchanged.

In DeskManagePresent.print, orders where hasRecFoods() is true go to printByOrderInfo(3), and all others go to printByOrderInfo(0). Nothing at the call site says what 3 or 0 means. The comment only says the two cases use "a different print mode". The same magic numbers show up in the order-detail, order-center, goods-list, cashier and printer-manager code. There, 1 and 2 pick pay-first or eat-first tickets, 4 is refund, 12 is cancel, 5 and 6 are quick-pay and order-pay, and 10 is member recharge. I want named constants on PrinterUtils, such as TYPE_PLACE_ORDER_TICKET for 0 and TYPE_MODIFY_ORDER_TICKET for 3. Every caller should refer to those names.

I am choosing constants over an enum because printByOrderInfo, printByPrintData and printByPrinterModels still take an int. Keeping the int means their signatures and internal switches stay as they are. What matters is that each constant keeps exactly the old value, so the output is identical. The constants' values should be pinned to the previous literals. A quick check that the hasRecFoods branch still produces the modify ticket would catch a swapped name.